The XML-loading code in SampleXmlParser opens a file stream and closes it only when parsing succeeds. If parsing throws, the file handle leaks and can stay locked or pile up over many loads. The streams should be closed on every path, failures included.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream, builds an XMLStreamReader from it and calls parseDocument. The closes come afterwards, one after another. Any exception from createXMLStreamReader or parseDocument skips all three closes, so the file stays open until finalization, if it is ever closed. I want to put the two streams in a try-with-resources block, fis declared first and bis second, so they close in reverse order whatever happens. XMLStreamReader is not AutoCloseable, so it cannot go in the resource list. I will keep its explicit close inside the block. On the failure path closing the underlying stream is enough, because the reader does not own the file.

The same pattern shows up in BaseXmlLoader, the zip loaders and SelectionPersistence, so I am changing those in the same way to keep them consistent. A test should check that a malformed XML file still leaves the file deletable or unlocked after the exception, and that valid files parse exactly as before.